The car-selection test in CareerTest reaches into GameScreen fields by name through Phone.get. Those fields are misnamed as track data (trackIds, selectedTrack, checkpointY, trackFlags) even though they hold car names, the car cursor, gear speeds and car flags. Now that GameScreen names its car-table fields for what they are, the test has to look them up under the new names so it keeps running and reads correctly.

GameScreen stores per-car parameters in fields named as if they were track data. The car names sit in trackIds, the highlighted car index in selectedTrack, the per-gear top speeds in checkpointY, and the pursuit-only flags in trackFlags. RaceScreen consumes them through getters with the same misleading names, such as getCheckpointY for gear speeds and getRecordGold for grip. I am renaming those fields and accessors throughout to describe cars: carNames, carCursor, carGearSpeeds, carFlags, getGearSpeeds, getGrip and so on. CareerTest looks fields up reflectively by string through Phone.get, so the compiler won't catch the stale names. The test would only fail at run time when the lookup misses. That makes it necessary to update every field-name string literal in the test by hand.

The test logic itself should stay the same. It steps RIGHT through the three cars, checks the cursor matches the index, and computes the displayed top speed from the last entry of each gear-speed row, expecting [240, 260, 225]. It checks that the cursor wraps to 0 because car 3 is pursuit-only, and that LEFT goes to 2. It then clears flag 0 in the car-flag array before making the final choice. Only the field names change, so the assertions still pin down the wrap-around and the speed values.